The skin list loads item thumbnails through the project's own `ImageLoader` wrapper, while the rest of the image code is moving straight onto Glide. The skin adapter should load each item's image with Glide directly, so the app has one consistent image path.

Right now `SkinAdapter.onBindViewHolder` checks that `listBean.img` is non-empty. It then calls `ImageLoader.with(holder.itemView.getContext()).load(listBean.img).into(holder.iconView)`. The `ImageLoader` helper class itself is being reworked so that its static methods call `Glide.with(context)` instead of `ImageRequests.with(context)`. So the adapter's fluent `with/load/into` call through the `imaging.ImageLoader` import no longer matches how image requests are made elsewhere. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)` with the same arguments, keeping the empty-check and the name binding as they are.

I could route the adapter through one of `ImageLoader`'s static helpers instead. Those helpers add their own try/catch and request options, though, and the adapter never used them, so a direct Glide call keeps the behaviour closest to what it was. Other adapters still importing `imaging.ImageLoader` probably need the same change and are worth a look. A test should confirm that a non-empty `img` still produces a Glide request into `iconView` and that an empty one loads nothing.